When no item set in the input reaches the support threshold, the second pass of the frequent-itemset job fails instead of finishing. Its output should still report the basket count under "c0unt". Also, a stray leading or doubled space in a basket line should not create an empty item. The tests should use numbered basket lines like real input.

The first pass writes the frequent sets into the configuration under "result", and the second pass reads them back in setup with getRaw. When nothing is frequent, that value probably comes back unset, so getRaw returns null and result.split throws. That aborts the job, where it should emit just the basket count. Reading it with get("result", "") gives an empty string and one empty entry in results. I need to check that this empty entry matches no set. Separately, the loops over a basket's words skip stop words but not empty strings. A line such as " milk bread" then yields "", which could be counted as an item, so I skip empty words beside the stop-word test in each place. While I'm in there, the reader of the first output is never closed, so I close it.

The shared random-basket helper now prefixes each line with its index. The fixture then looks like numbered input, and the existing expectations should still hold. The new test needs only two baskets, " milk bread" and "12 tea", where nothing can be frequent. It pins the final output to exactly the single "c0unt" entry of 2. That covers both the empty-result path and the leading-space token.